Several tool tests repeat the same five-line check of what the editor shows after a tool finishes. The shared helper for this check can't be used by them because it hard-codes an undo history of exactly two steps. Tests that start with a longer history should reuse one check instead of keeping their own copies.

The helper `returned` in EditorSteps reads the bitmap in iv_Original_Image. It asserts that this bitmap is `EditingActivity.bit`, that `undoarraylist` has exactly 2 entries, and that the width and height match. The blur, text and sticker tests record `steps` before finishing the tool, so they can't use the fixed 2. Each of them repeats the check by hand: it calls `shown`, asserts `steps + 1` entries, asserts the result is the same object as the entry at `steps`, and then checks the size. Their copies also never check `EditingActivity.bit`.

I'll add an `undoSteps` parameter to `returned`. The helper will assert that the list has that many entries and that the shown bitmap is the same object as the last one, at index `undoSteps - 1`. That keeps the strict "newest entry" check the inline copies had. Blur, text and sticker will pass `steps + 1`. The overlay, frame and brighten/darken tests will pass 2, so their expectation stays the same. Blur's `assertNotSame(picture, out)` and its pixel checks stay as they are. These three tests will now also check `EditingActivity.bit`, which they may need to hold to.